Two faults in the standard report parameter code. A static combo with no stored default gets a garbled default: for "M,Male;F,Female" the code becomes "M,Male" and the description "F,Female". It should be the first entry, code "M" and description "Male". A null template or instance id should give the usual paging exception, not a bare NullPointerException.

In StandardReportParamDAO the static-combo default splits the lookup on ';'. When there is more than one entry it uses the first entry as the code and the second entry as the description. It never splits an entry on ','. So "M,Male;F,Female" gives code "M,Male" and description "F,Female". I want the default to split the first entry the way getAvailableValuesForStaticCBOorLIST splits any entry. If it has a comma after position 0, the part before the comma is the code and the part after is the description; otherwise the whole entry is both, so "Y;N" gives (Y, Y).

For null ids, both DAOs call ps.setLong(1, id) before their null check. Unboxing a null Long throws a NullPointerException before the AllianceServerSidePagingException can be raised. I move prepareStatement and setLong below the check. In StandardReportInstanceParamDAO the finally block would then call close on a null rs and ps, so I guard both. The template DAO's cleanup still needs a look for the same thing.

The tests should pin down two things. With the lookup set to "M,Male;F,Female;U,Unknown" and no defaults, template 10's second parameter gets "M" as its code and "Male" as its description. A null id throws the paging exception for templates and for instances, just as unknown ids 11 and 99 do.